In the browse feed on the home screen, long-pressing a manga entry should add it to the library, or remove it if it is already there, and the feed should then show the updated in-library mark. Right now a long press does not do this, so a user has to open each manga just to favorite it.

The browse tab builds the feed by passing a set of lambdas. Today the one in the manga long-press slot just calls FeedTabLambda16(navigator).invoke(manga), which ties the gesture to navigation rather than to the library. I want that slot to toggle favorite status. The simplest path that reuses existing logic is to build a MangaScreenModel for the manga's id with fromSource set to true, load it, and call toggleFavorite, then call screenModel.load() so the feed re-reads the database and the in-library icons refresh. Writing a separate favorite path in the feed model would mean duplicating that logic. I should update the tab's doc comment to describe the long press.

The feed test already checks that "Beta" carries the "In library" icon. I'll collect the LongClickable modifier elements from the composer's ComposeUiNodes and invoke the second one's onLongClick. I expect that to be Alpha's, but that rests on node order and is worth confirming. After recomposing, the test should count two "In library" icons. The existing click on Alpha, which still opens MangaScreen with id 1 and fromSource true, has to keep passing.